When a new score in Snake beats one of the three saved top scores, it overwrites that slot and the old score is simply lost. A top-three list should push the beaten score and the ones below it down a place. The same fix is wanted in the other games' high-score lists.

At game over, SnakeScreen checks snakeGameTopScore1, then 2, then 3, and writes the score into the first slot it beats. Nothing else moves. If the best is 4 and I score 10, slot 1 becomes 10 and the 4 disappears, so the list stops being a real ranking. I'll keep the same top-down check but shift entries before writing. Beating slot 1 copies 2 into 3, then 1 into 2, then writes the score. Beating slot 2 copies 2 into 3 and writes. Beating slot 3 just overwrites it. The copies have to go from the bottom up, or a value would get duplicated. The comparison stays strictly less-than, so tying a score changes nothing.

Racing, WallBreaker and the space game's score update need the same shift. The Snake test should start with top1 at 4 and expect 10, 4, 0 afterwards, which shows the old best moved down exactly one slot.